The pending cheer model's bonus bits total is changing from a stored property into a value computed on request. The bits spending info view still reads the old property. It needs to keep showing the correct bonus bits in the cheering title and the bits list, for both valid and submitting pending cheers.

Today `showValidPendingCheer` and `showSubmittingPendingCheer` both read `pendingCheerModel.bonusBitsTotal.first`. They pass that value to `showCheeringTitle` and to `bitsListAdapterBinder.addItems`. On `PendingCheerModel` the total is moving behind an explicit `getBonusBitsTotal()` call, which probably computes it from the current bits items. That means the property access no longer resolves and the view stops compiling. I only need to switch both call sites to the function and keep taking `.first` from the returned pair. Each method calls it once and reuses the local `totalBonusBits`, so the title and the list stay consistent within one render.

I will search the rest of the project for other readers of `bonusBitsTotal` and update them the same way. A test should build a pending cheer with known bonus-eligible items. It should then check that both the valid and the submitting views pass the same expected bonus value to the title and the list binder.